The FarmHash 64-bit fingerprint class does not compile against the project's hash function contract and Guava. Its bit-count method and test-visibility marker don't match what the rest of the code expects, and it uses Guava types without importing them. It should build cleanly while producing exactly the same fingerprints.

Right now the class overrides `getBits()` and returns 64, but the hash function contract names that method `bits()`. So the `@Override` fails and the contract is left unimplemented. `hash64` carries `@ExposedForTesting`, an annotation that probably doesn't resolve here. The sibling files are moving to Guava's `VisibleForTesting` and `Preconditions` in the same sweep. The class probably also uses `Preconditions` and `HashCode` further down without importing them. I'll rename the method to `bits()` rather than keep `getBits()` as an alias. An extra non-overriding method would just be noise, and any other caller of `getBits()` still needs a look.

I will swap in Guava's `@VisibleForTesting` and add the three imports, and leave every constant and step of the algorithm alone. The class comment warns that any change there alters every stored fingerprint. A test should check that `bits()` returns 64. It should also pin `hash64` outputs for lengths in each path (0-16, 17-32, 33-64, and over 64) so any drift shows up.